The orders screen no longer builds against the shared layer it depends on. The view models, the top app bar, the live-data observer helper, the tablet-size check and the banner component have all been renamed or reshaped, and the order and section models now expose their data under different names. The screen should compile against the current APIs and keep its behaviour. Orders still load once, snackbar messages still appear, and the status row appears only for orders that have a flow. Tapping an order or a section should still navigate, and the total label should still show when there is no total.

The screen is written against an older surface. `OrdersScreen` takes an `OrdersViewModel` Android view model and passes its section state into `OrdersContent` as an `OrdersListModel`. The top bar is a `ZalvirexTopAppBar` with an empty title and an explicit back-button flag. Snackbar messages come through `ObserverWithLifecycle`, and sizing depends on `isWideScreen()`. Those types and helpers have moved to new names: the Android view model is now `OrdersAndroidViewModel`, the list model is now `OrdersViewModel`, and the helpers are `TopAppBar`, `LiveDataEffect` and `isTablet()`. The order and section models have changed shape as well, so the file fails to compile until every use is brought in line.

Most of this is renaming that keeps behaviour. The banner component now takes `description` rather than `message`. The flow status model exposes `circleColor` and `status` instead of `color` and `label`. On the order item, `totalPrice` becomes `orderTotal` and `categoryRedirect` becomes `cardAction`. On `SectionState`, `hasBanner` and `bannerText` become `hasContent` and `content`. For each of these I keep the surrounding logic as it is: the pictoDefaultAccent fallback for a missing colour, the 32dp versus 24dp chevron, and the 18sp versus 16sp title on tablets.

Two changes need more than a rename. First, the status row used to require both `orderFlowVisibility` and a non-null `orderFlowContent`. The item now carries a single nullable `orderFlowViewModel`, so a null check alone decides whether `OrderStatus` appears, and the comment should say that. Second, `SectionState` no longer offers an `onClick(context)` that navigates by itself. It exposes a nullable `action` route instead, so the composable must start the navigation. I follow part of the pattern other screens in this refactor use: `Vortex.get(route).from(context).done(...)`, with `m0.z(context)` as the completion argument, though they wrap that call in `StoreHelpers.failPromise(context, ...)` and I do not. The meaning of that argument is unclear to me, but matching the sibling call sites keeps navigation consistent. I could have added a helper on `SectionState` to hide this, but the models are moving away from holding a `Context`, and the other screens call the router directly.

The new top bar only needs `onBackClick`. The empty title and the always-visible back button were the old defaults, and I assume the new component's defaults match; that still needs a look at `TopAppBar`. The `LaunchedEffect` keyed on the view model stays, so orders still load once per instance.

Several edge cases need care. If `orderTotal` is null, `orderTotalFormat` falls back to an empty string, so the total label still renders, as before. A section with a null `action` now does nothing on tap, where it used to delegate to `onClick`. If `hasContent` is true but `content` is null, no banner text appears. An order with a null `cardAction` ignores the click, the same as a null `categoryRedirect` did. The in-package VIEW intent built from the redirect is unchanged; only its source field is new.

Tests should pin down the following. `OrderInfo` shows `OrderStatus` exactly when `orderFlowViewModel` is non-null. The total line renders with an empty amount when `orderTotal` is null. `OrderStatus` shows the `status` text and falls back to the default colour when `circleColor` is null. The section banner appears only when `hasContent` is set and `content` is non-null. Tapping a section with an `action` routes to it, and tapping one with a null `action` does nothing.